The binding classes and several activities cast the result of every view lookup by hand, for example `(RelativeLayout) ViewBindings.findChildViewById(rootView, id)` or `(ImageView) findViewById(...)`. Both lookups already return the requested view type, so these casts only add noise and draw "redundant cast" lint warnings across the project. PhotosuitBinding, ActivityLaunchBinding, the language bindings and AccessoriesActivity should read cleanly and build without those warnings. Binding behaviour must stay exactly as it is: the same IDs are checked in the same order, and a missing view still fails bind with the same reported ID.

Right now PhotosuitBinding.bind walks a labelled `missingId` block. It sets `id` to each resource ID in turn, from accessoriesTitle through zoomView, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so the code after the block can report whichever `id` was last assigned. Every call has an explicit cast to the declared local type, such as RelativeLayout, ImageView, LinearLayout, AppCompatSeekBar, RecyclerView, TextView or FrameLayout.

The casts are redundant because `findChildViewById` is probably declared generic, as `<T extends View> T`. The target type is then inferred from the assignment and the cast adds nothing at compile time. I want to confirm the signature in the ViewBindings version this project uses before relying on that. Activity.findViewById is generic from API 26 on, and AccessoriesActivity's `(FrameLayout) findViewById(...)` and `(ImageView) findViewById(...)` calls have the same problem, so I'll clean those up in the same pass.

The edit is mechanical. I drop the cast and keep the declared type. I won't switch to `var` or restructure the lookup into a loop or a helper, even though the repeated shape suggests one. The comments in these classes stress that the check order decides which ID is reported, so the sequence of `id =` assignments and null checks has to stay line-for-line identical. I also leave the root casts alone, such as `(CoordinatorLayout) rootView` in ActivityLaunchBinding and `(LinearLayout) rootView` in LanguageHomescreenBinding. `rootView` is typed as a plain View, so those casts are needed. The comment above parentLayout already makes clear it is a normal ID lookup, not the root, so its lookup changes in the same way as the others.

On runtime behaviour: with an inferred generic return, the compiler still puts a checkcast at the assignment. A view with the right ID but the wrong class therefore still throws ClassCastException where it did before, and a null result passes the cast and reaches the same null check. Nothing about failure ordering or messages changes. The include lookup in ActivityLaunchBinding, which feeds `ContentMainCrossPromoBinding.bind`, I'll leave as it is beyond the cast question. In LanguageRowBinding, langrl stays a separate ID lookup, as its comment requires.

Beyond the files I'm editing here, I should search the rest of the project for the remaining `(X) findViewById` and `(X) ViewBindings.findChildViewById` patterns and clear them too. Otherwise the lint warning only shrinks instead of going away. If any call site assigns to a supertype or passes the result straight into a method call, inference might pick View. That would need either the cast kept or an explicit type witness, so each remaining site needs a look.

For tests, a bind test on PhotosuitBinding should inflate a layout with all IDs present and check that every field is non-null and of the expected type. Removing one view, for example opacitySeekbar, should make bind fail with a message naming that ID. Removing two views should report the earlier one in check order, such as accessoriesTitle before zoomView. These tests guard the unchanged ordering and would catch anyone later reshuffling the checks. After the edit, a clean lint run should show no redundant-cast warnings in these files.